The house-screen test for GestionActivity builds its own launch intent, with the "nouvelleMaison" extra set by hand. It never checks that the main screen's "Ajouter une maison" menu entry actually opens GestionActivity. If that menu handler breaks or starts the wrong screen, the test still passes. The test should open GestionActivity the way a user does, through that menu entry.

Right now the test in EcranMaisonTest creates an Intent against RuntimeEnvironment.getApplication(), targets GestionActivity, adds `putExtra("nouvelleMaison", true)` and hands it to Robolectric. The comment says this is the intent of the main screen's menu, but nothing ties the two together. I want the test to start from MainActivity instead. I build it with Robolectric and call `onOptionsItemSelected` with a RoboMenuItem for `R.id.action_ajouter_maison`. Then I take the intent it actually fires from `shadowOf(principale).nextStartedActivity`. I could keep the hand-made intent and compare it with the captured one, but the captured intent is the real contract. Passing it straight into `buildActivity(GestionActivity::class.java, intention)` tests whatever extras MainActivity really sets, without me restating them.

To fail clearly, I assert that the component's class name equals GestionActivity's name before using the intent. If MainActivity starts nothing, `nextStartedActivity` is null, so the test still fails but with a null error rather than a clear assertion. The rest of the test runs on the resulting GestionActivity as before, covering the empty-name refusal, the list, reopening and editing. The Intent and RuntimeEnvironment imports go away. MainActivity, R and RoboMenuItem come in. I should check that MainActivity sets up cleanly under Robolectric, since the test now depends on it.